When a voice clone is cancelled, for example because the user leaves the screen and its coroutine scope ends, the failure path treats it as an error. It sets an error message and opens the failure dialog. Cancellation should stop the operation quietly and propagate normally instead of being reported to the user as a clone failure.

In cloneVoiceAndReport the work is wrapped in a runCatching-style result, and onFailure handles every throwable the same way. It writes error.message, or the class's simple name, into lastVoiceCloneMessage and sets showVoiceCloneMessageDialog to true. Because the function suspends and uses withContext(Dispatchers...), a cancelled coroutine throws CancellationException inside that block. The exception gets caught like any other error. The user then sees a failure dialog for something they caused on purpose, and the cancellation stops propagating, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any state is touched. I don't want to replace runCatching with a hand-written try/catch, because success and failure handling then stay where they are. A CancellationException thrown for another reason, such as a timeout, also propagates. I think that is correct. A test should cancel the calling job mid-clone and check that the dialog flag stays false and the message is unchanged. A second test should check that an ordinary exception still opens the dialog.